The `id` field of `OrganizationUser` in the users-linked-to-organizations query is declared with an empty response name and field name. As a result, user IDs are not read from or written to responses correctly. The same empty-name `id` declaration appears in other organization, review, course and mutation models. In addition, list items are written through a method with an unclear name instead of the readable object-writing call. IDs should round-trip reliably.

Right now `OrganizationUser.FIELDS` declares its second entry with `forCustomType("", "", ..., CustomType.ID, ...)`, while the class holds `typename`, `id` and `name`. When the reader looks that field up by name, it asks for the key "", not "id". So the `id` value is probably never found in the JSON, and on write it goes out under an empty key. The fix is to give the field the response name and field name "id", matching the neighbouring `__typename` and `name` entries. Writing a custom mapping to get around the bad field would only hide the real fault. The list marshaller calls `listItemWriter.b(...)`. That name is unclear, so I'll switch it to `writeObject`, which states the intent plainly.

The empty-name `id` pattern is also present in OrganizationFragment, ReviewFragment, JoinGroupMutation, the OrganizationAllowedToPublishIdsFragment classes, UpdateActionMutation and CourseFragment, including a `forString("", "")` entry there. All of these need the same fix, along with the sibling `d`/`g` writer and reader calls. A test should parse a sample response and assert that `OrganizationUser.id` is populated. It should also marshal the user back and check that the output is keyed "id".